The detail screen's coroutines and lambdas hold Compose state through two local wrapper types, `MutableState` and `MutableState2`, which mirror the Compose runtime. This makes the state types inconsistent across files. They should use the standard Compose runtime `MutableState` everywhere, so state passes between components without mismatched types.

Right now `AudioUrlSyncCoroutine` imports both `runtime.MutableState` and `runtime.MutableState2`. In `invokeSuspend` it reads `this.stateFlow` as a `MutableState2` before switching on `variant`. The read happens when the body runs, not when the coroutine is built, so the latest card's audio URL is what gets copied. The sibling classes do the same thing with the same types, or with other wrapper types such as `d5.MutableState` and `d5.a1_2`. That means one logical type goes under several names.

I am moving every one of them to `androidx.compose.runtime.MutableState` and not picking one local wrapper as canonical. The local wrappers are the source of the split, and keeping either would still leave call sites needing casts. Here that means replacing the two imports with one and retyping the local `state`. The field declaration for `stateFlow` probably needs the same retyping, and I still need to check its constructor. The read-at-run-time behaviour has to stay as it is. A test should confirm the URL copied comes from the state's current value when the coroutine runs.